In the new reset password module, the portlet name "NewResetPassword_Portlet", the MVC command names and the JSP paths are typed as literals in every command class and in the portlet itself. A typo in any one copy silently breaks routing. These values should each be defined once and shared so they always agree.

Right now ResetPasswordResource registers itself with the literals "javax.portlet.name=NewResetPassword_Portlet" and "mvc.command.name=/resetPasswordResource". ResetResource, ResendOtpResource, the verify-OTP, update-password and captcha resources, and OtpRender do the same with their own names. The portlet class repeats the portlet name, display name, category and view template, and "/error.jsp" appears in several return paths. Nothing ties these copies together, so if one is misspelled or renamed, Liferay simply never dispatches to that command, and nothing fails at compile time.

I plan to keep a NewResetPasswordPortletKeys class for portlet identity and an MVCCommandNames class for command and JSP names. Each @Component property is then built by concatenating one of those constants. The constants must be compile-time Strings for annotation use. Their values must stay byte-for-byte the same, for example "/resetPasswordResource", because JSP resource URLs probably still refer to them, and those JSPs need checking. A test should assert that each constant equals its current literal.